When IM authentication succeeds or fails, the state-change listener receives the connection state, not the authentication outcome. Observers therefore never see the auth OK or auth failed states. Listeners should be told the real authentication result so they can react to login success or failure.

In the auth-response handling, the code checks `rawErrorCodeStatus` against `SERVER_CODE_REQUEST_SUCCESS`. On success it sets `authenticated`, sets `authState` to `State.IM_AUTH_OK`, starts the heartbeat, stores the admin id and flushes `remoteAuthPendingQueue`. On failure it sets `authState` to `State.IM_AUTH_FAILED` and clears the queue. In both branches, though, the notification to `ZanIMManager.mListener?.onStateChanged` passes `connectState`. That is not the state just assigned one line above but the wrong variable, probably a copy-paste slip from the connect path. The listener likely just hears the connection state again.

The fix is to pass `authState` in both branches. I prefer that to passing the literal `State` constants, so the value sent always matches what was stored. I am not changing the order of the heartbeat start, the flush or the queue clear. A test should simulate a success response and a failure response and assert that the listener receives `IM_AUTH_OK` and `IM_AUTH_FAILED` respectively. Any existing listener code that relied on getting the connect state here still needs a look.